The gateway-login call sites build `ApiResponse` placeholders through many near-duplicate factories, and `checkUpdateGiftFlow` uses the failure-style ones. Each outcome should map to one canonical factory so callers can tell a timeout from an unknown or not-yet-meaningful result.

In `checkUpdateGiftFlow` the gateway state is awaited under `withTimeoutOrNull(10000.milliseconds)`. When it comes back as `AuthenticatedState` or `LoginCancelled.PendingInstance`, the code returns `ApiResponse.defaultFailure()`. In the branch where `retryOnGatewayFailure` is false it returns `ApiResponse.timeoutFailure()`. The same narrow set of outcomes is spelled many ways across the codebase: `defaultFailure`, `failure`, `pending`, `loading`, `defaultResponse`, `emptyResponse`, `createEmpty`, `defaultValue`, `initial`. That keeps the `ApiResponse` surface large and makes "timed out" and "nothing definite" hard to grep for.

I plan to move this file onto the canonical factories: `ApiResponse.unknown()` for the authenticated and pending-cancel branch, and `ApiResponse.timeout()` where `timeoutFailure()` is used now. `refreshAndSynchronize()` and the `FailedState` handling stay as they are. Other call sites move the same way to `empty()`, `timeout()` and `unknown()`. Before the old factories go away, I still need to check whether anything else calls them. A test should confirm that the non-retry branch yields the timeout kind and that the authenticated branch yields unknown, not a generic failure.